This service that fetches coupon invitations calls its analytics, JSON-parsing and notification-builder libraries through short, unclear names: `ae`, `ak`, `au`, `c_2`, `b_2`, and the overloaded `a(...)` calls on the notification builder. Nobody can tell which library call does what, and the code is hard to build against those libraries' documented API. It should read as ordinary code against the Google Analytics tracking API, json-simple and the support `NotificationCompat` builder. Its behaviour must not change: same trackers, same event fields, same parsing fallbacks, same notification content. That way the service can be maintained and built like the rest of the app.

Right now the service does three things through unclear names. It picks a tracker with `ae.a(this).a("UA-…")` based on the user status: 0 and 3 share one, 1 and 2 each get their own, and everything else gets the last. It sends an event with `tracker.a(ak.a(appId, language, label, null).a())`. It parses the server reply with a `b_2` parser whose `a(String)` may throw a `c_2` exception. The result is cast to `org.b.a.a_2` for the array and to `c_2` for each coupon. The notification is assembled with a chain of `a`, `c`, `b` calls and finished with `builder.a()`.

The problem is purely one of naming, not logic. Every one of these calls corresponds to a named public method. `GoogleAnalytics.getInstance(context).getTracker(id)` returns a `Tracker`. `MapBuilder.createEvent(category, action, label, value).build()` is handed to `Tracker.send`. json-simple provides `JSONParser.parse`, `ParseException`, `JSONObject` and `JSONArray`. The support builder provides its setters and `build()`. I want the file to say exactly that, so I am swapping the imports and call names in place rather than adding a wrapper layer. A wrapper would only hide the same opaque calls behind another name and would grow the code for no gain.

The builder chain is where I have to be careful, because `a` is overloaded and its meaning depends on the argument:
- `a(pendingIntent)` is `setContentIntent`.
- `a(getNotificationIcon())` is `setSmallIcon`.
- `a(true)` is `setAutoCancel`.
- `c(title)` is `setTicker`.
- `a(resources.getString(R.string.info_error))` is the default `setContentTitle`.
- The later `a(title)` also becomes `setContentTitle`.
- `b(message)` becomes `setContentText`.
- `a()` becomes `build()`.

I keep the order intact so the error text is still set first and overridden only when `title` is non-null. `setWhen` and `setSound` already carry readable names and stay as they are.

For edge cases, the parsing fallbacks have to survive the renaming exactly. `parseResponse` still returns null for a null response and for a `ParseException`. The casts to `JSONObject` and `JSONArray` remain inside the existing `try`/`catch (Exception)`, so a reply of the wrong shape still yields null, an empty category title, or an ignored response. The tracker ID strings and the status branching must stay character for character. The event must keep `appId` as category, the device language as action, the label, and a null value. The doc comments that name `c_2` and `a_2` need updating to `JSONObject` and `JSONArray` so they stay truthful.

The same libraries are reached through the same kind of names elsewhere. I probably need to go over other places that reference these libraries, such as `ContactPageFragment`, `RegionBindActivity` and `InfoWindowHelper`, to confirm they move to `EasyTracker`, `SpiceManager`, `JSONParser` and friends at the same time. Otherwise the project ends up mixing both naming schemes. Callers of `parseResponse` and `processResponse`, such as `InvitationAsyncTask`, still need a look, but their signatures stay `Object`-based, so they should be unaffected.

Tests should pin down several behaviours:
- `parseResponse` returns null for null input and for malformed JSON, and returns a `JSONArray` for an array body.
- `processResponse` silently ignores a non-array object.
- The coupon-to-row conversion returns null for a non-`JSONObject` element.
- `getAnalyticsTracker` maps statuses 0 and 3, 1, 2, and something like 4 to the expected IDs.
- A notification built with a null title carries the `info_error` text as its content title, and one with a title and message shows both.